The urine analyser's data broadcasts use the same action string as the body-weight scale, so the urine screen can react to weight readings and weight listeners can get urine data. Urine results should arrive on their own action. The first read after connecting should also work reliably.

Right now `BleAction.ACTION_NIAOYE_DATA` holds the string "com.example.bluetooth.le.ACTION_TIZHONG_DATA". `BleNiaoye` broadcasts with that literal, and NyActivity both registers for and matches on "com.example.bluetooth.le.ACTION_TIZHONG_DATA". NyActivity then splits `intent.getStringExtra(BleAction.NIAOYE_DATA)` on "/". A weight broadcast probably carries no such extra, so `result` would be null and `trim()` would throw. I'll give the urine data its own value, "com.example.bluetooth.le.ACTION_NIAOYE_DATA", in `BleAction`, in `BleNiaoye`'s broadcast, and in both places in NyActivity. The action string and the `registerReceiver` filter have to change together, or the screen goes quiet. Referencing the constant would be tidier, but I'm keeping the literals to match the surrounding actions. Any other place that sends or listens for urine data under the weight action still needs a look.

In `BleNiaoye`, the first read is issued right after the notification descriptor is written. GATT runs one operation at a time, so that read can be lost. I'll start the read from `onDescriptorWrite` instead, and read directly only when the 0x2902 descriptor is missing. Because a read can now finish before any notification arrives, `receiveData` can still be null in `broadcastUpdate`. Its logging must handle that case. A test should check that a urine reading reaches NyActivity and that a weight broadcast does not.